The challan list screen shows the wrong total to pay. When a challan has several offences, only the first offence's penalty is counted, and the total can also carry over from an earlier view of the screen. Separately, if the payment-status request fails, the user sees nothing and the request may be sent again automatically. The total should be correct, and a failure should be reported clearly without resending.

Right now, for each challan, the code parses the "offences" array but reads only index 0 with getJSONObject(0), then adds that one penalty to str_total_amount. Any further offences are left out, so a multi-offence challan is undercharged. str_total_amount is also a field that is never reset when the view is built, so recreating the fragment adds onto whatever total was there before. I'll set it to zero next to where listItem is reset, and loop over every entry in the offences array, adding each parsed "penalty". An empty array then adds nothing, which is better than getJSONObject(0) throwing. A test should check that a challan with two or three offences sums all of them, and that building the view twice gives the same total, not double.

On the payment-status call, onErrorResponse only dismisses the progress dialog, so the user is left guessing. I'll show an error dialog through GlobalVariable.AwesomeErrorDialog, casting mContext to Activity. That cast probably holds here, but it is worth confirming. The message should tell the user to check their challan status before trying again. The retry policy uses DEFAULT_MAX_RETRIES, so after the 60000 ms timeout Volley can resend a request whose server-side effect is unknown. I'll set max retries to 0 and keep the timeout and backoff multiplier the same, so the user decides whether to retry.